On an activated bank account's details screen, the user sees only a first page of the bank's statements. There is no way to see the rest. Tapping the "show all" label should open the account's full statement list, page by page, and back should return to the details screen.

Right now HomeBankAccountDetailsFragment binds the view model and the account, then loads statements starting at 0 with the state's pageSize. The statements message label only retries when the load has failed. I want the same label to open a full list when it is not in an error state. The binding therefore gets an onShowAll Runnable, which it runs only when statements are present and not empty. The fragment supplies that Runnable. It replaces R.id.action_container with HomeBankAccountDetailsListFragment.newInstance, passing bankId and accountNumber (orEmpty for nulls), and adds the transaction to the back stack so back closes the list. I use the parent fragment manager and the existing container rather than a navigator, because the details screen itself sits in action_container.

The new list fragment needs its own binding, an item binding, and a dagger injector entry in MainModule. I also update the class doc. The test seeds two statements, taps the message, and asserts that the list shows two rows with "Rent" second.